The banner setup wraps the `adView.isLoading()` check in a try/catch for a RemoteException that can never be thrown. A dummy `if (false)` throw exists only to keep the compiler happy, and the catch logs a warning. It's dead code that misleads readers. The loading check should be plain and direct.

Right now `AdBannerSetup` reads `AdViewHolder.adView`, then calls `isLoading()` inside a try block. That block has a branch that never executes, `if (false) throw (RemoteException) null`. Its comment says it exists so the RemoteException catch stays valid for the compiler. This tells me `isLoading()` probably declares no checked RemoteException, so the catch and its `Log.w("Ads", "#007 ...")` can never fire. I could narrow the catch or fold it into a broader handler, but that only keeps a code path nobody reaches. Assigning `loading = adView.isLoading()` directly is the honest form.

Once the catch goes, the RemoteException and Log imports are unused and should be dropped. Behaviour doesn't change. The `if (!loading)` guard still skips a new request while a load is in progress. Before relying on that, I still need to confirm that `isLoading()` declares no checked exception. A test should check that a repeated call during loading makes no new request, and that a call when the view is idle does.